The single-select and binding list adapters now declare their diff callbacks with nullable item parameters, and the adapters built on them, including the answer-item one, no longer compile against that signature. Each adapter needs to match it again while keeping its current matching and rebinding behavior.

AnswerItemDiffCallback overrides areItemsTheSame and areContentsTheSame with non-null Any parameters. The base SingleSelectAdapter now uses Any? for these callbacks. A Kotlin override cannot narrow a parameter to non-null, so these methods now override nothing and the build fails. The same fix is needed in the sibling adapters: filter operation, step, verify, date and token. The token adapter is also dropping its generic parameter, so going back to a typed base is not the chosen route. I am only changing the parameter types to Any?.

Inside the bodies I keep the hard casts to AnswerItem, matching the siblings, instead of switching to safe casts. The logic stays the same: items match on answer, so equal answer strings count as one item, and only a change in correct triggers a rebind. One edge case is a null item. It would now reach the cast and throw, but list diffing should not hand over nulls, so that is acceptable. A test should pin down both rules. Two items with equal answers are the same item, and a change in correct alone marks their contents as different.